On the home screen the add button and the bottom sheet behave backwards. Tapping the add button hides the sheet that holds the add options. Touching, scrolling or clicking the list or the empty background brings the sheet back up. It should be the other way round: the add button should reveal the sheet, and interacting with the list or background should collapse it. Separately, the "Sort by" dialog does not respect the saved sort. Pressing OK without picking a new option can quietly save Title as the sort order. It should keep whatever order was already saved.

Right now the add button's click listener calls hideBottomSheet. The list's touch listener, the root view's click listener and the list's onScroll callback all call showBottomSheet. The comment above the add button describes exactly this inverted behaviour, so it is consistent but wrong. The fix is to swap the calls in all four places: the add button calls showBottomSheet, and the touch, root click and scroll handlers call hideBottomSheet. I'll rewrite the comment to match. The touch listener keeps returning false so the list still scrolls and handles item clicks. One thing to keep in mind is that onScroll probably fires during initial layout as well as on real scrolls. That means the sheet can collapse without the user doing anything, which is acceptable now that collapsed is the resting state.

In the sort dialog, setSingleChoiceItems preselects the saved sort, using the same LastAdded default that onCreateLoader uses. The sortOrder field is only assigned when the user picks an item, though. If they open the dialog and press OK straight away, the OK handler writes the field's value, which is 0 (Title) until a choice is made, into "card_sort_type". I'll load sortOrder from prefs, with LastAdded.ordinal() as the default, right before building the choice list. That way the preselected item and the value written on OK come from the same source. Keeping a separate "was a choice made" flag would also work, but it adds state for no real benefit. The existing OK comment becomes stale, so I'll replace it.

Tests should check that clicking the add button expands the sheet, and that touching the list, scrolling it and clicking the root view collapse it. For sorting, a test should save a non-default order, open the dialog, press OK without choosing, and confirm the stored value is unchanged. A second test should do the same with no saved value and confirm LastAdded is stored.